The SDK settings model doesn't hang together. The config base class declares generic abstract accessors, the loaded partner config marks unrelated fields as overrides, and the network source returns a different type. Built-in and loaded settings need one consistent shared contract.

Today BaseModel is a Java abstract class annotated @Serializable. It declares raw getters such as getItems, getTitle, getUrl and isValid. ConfigImpl marks phoneNumberRegex, clientId, supportChatUrl and similar fields as override, yet BaseModel declares none of those names. ConfigNetworkDataSource.loadConfig returns Result<Config>, while storeConfig takes a BaseModel. I want one internal Kotlin contract carrying the shared properties, with BaseModel implementing it. That interface can hold the Kotlin types directly, which the raw List and Set on the Java side cannot. The Java-side @Serializable goes away, since the annotation belongs on the Kotlin data class.

ConfigImpl keeps its descriptive fields as plain vals and maps them onto the contract through getters. Since advancedLoggingIds is nullable, items falls back to an empty list. loadConfig should return Result<BaseModel>. The secondary constructor should accept any List of RejectionInfo, not only an ArrayList. BuiltInConfig probably needs a look too. Tests should pin that each accessor returns its mapped field, and that null logging ids give an empty items list.